On the "my groups" screen, typing a search keyword before any groups have loaded does nothing visible: the list is not refreshed and no "not found" message appears, so the screen looks stuck. Searching with zero groups should show the same "很抱歉，无法找到该组。" message as a search that matches nothing. Separately, the activity stays registered on the event bus after it is destroyed, and it should stop receiving events once it closes.

In the search handler, when the keyword is non-empty and allGroups is empty, the code shows the clear button and returns early. It never calls adapter.notifyDataSetChanged() and never reaches the block that checks groups.size() == 0 and shows the not-found text through listLoader. So this case gives no feedback, while a search over a non-empty list that matches nothing does. I'm moving the not-found logic into a small private helper and calling it from both places. Before it, the early-return path notifies the adapter, as the normal path does. I prefer this to dropping the early return and letting the empty list fall through the filtering loop. The helper keeps the guard on groups.size() == 0, so the normal path behaves exactly as before. A test should type a keyword with no groups loaded and check that the not-found message shows. It should also check that a non-matching keyword over loaded groups still shows the message, and a matching one does not.

The activity uses eventBus, and I assume it registers somewhere during setup, though that still needs a look. There is no matching unregister, so a destroyed activity could keep receiving events and leak. I'll add an onDestroy override that calls eventBus.unregister(this) before super.onDestroy(). If registration turns out to be conditional, the unregister may need a matching guard.